The home screen test clicks its links and then drains the main looper by hand in some places but not others. The home_app2 and home_tutorial clicks get no idle of their own. This makes the test fragile and its setup repetitive. Other tests now need to click views the same way too. Clicking should work one consistent way everywhere, so no click gets skipped because the main thread had not yet run what an earlier click posted.

Today HomeTest calls performClick on each link and follows it at once with shadowOf(Looper.getMainLooper()).idle() only inside the loop over home_rating_grid and home_app1. home_app2 is clicked and its toast is checked before an idle runs. The idle placed before the home_tutorial click is what lets that click through. The cause is that ButterKnife posts the re-enabling of clicks to the main thread after each click. Until the looper runs, the next performClick is probably swallowed. So every click has to be followed by an idle, and the test only works because the idles happen to sit in the right places.

Rather than adding idles in each spot, I am using the shared AppTest.click helper, which performs the click and then idles the main looper. The new GridTest uses the same helper, so there is one explanation of why the idle exists. Once every click goes through it, the Looper import in this file is no longer used and can go. The test should still assert the market intent for both links, the "Coming Soon Grid Drawing Paint" toast, and the vnd.youtube intent for the tutorial.